Deleting a note in DatabaseManager.deleteNote relies on an unchecked double cast of the DAO's delete builder to a Void-keyed type. This produces compiler warnings and hides type errors. The note DAO is keyed by Integer, so the delete query should be built with matching, properly checked generic types.

Right now deleteNote takes the Dao<Note, Integer> from the helper and calls deleteBuilder(). It then pushes the result through the raw DeleteBuilder type so it can be stored as a DeleteBuilder<Note, Void>. The Where is typed on Void as well. The existing comment already says why this happens: generics are invariant, so the only way to get Void is an unchecked cast. Nothing in the method needs Void, though. The where clause only calls eq and and with column names and values, and none of that depends on the ID type.

The simplest fix is to type both the builder and the Where as <Note, Integer>, matching the DAO. That removes the cast and the comment that explains it. I could suppress the warning instead, but that keeps the mismatch. Other query code in the file probably has the same Void pattern and still needs a look. The query conditions stay the same, on page_num and note. A test should check that deleting by page, text and language removes only the matching note.